When the server sends an order whose fields are present but set to JSON null, for example an order with no driver assigned yet or no car, parsing the order stops partway. Fields that come after the null one, such as ratings, time, commission and filters, are never filled in, so the app shows incomplete or wrong order data. The order should be built from whatever real values the response holds, with null or missing fields skipped. An order with no driver or passenger should report an id of zero, not an empty value.

Right now `setFields` guards each field with `jAnswer.has(key)` and then calls `getInt`, `getDouble`, `getLong` or `getJSONArray`. `has` is true whenever the key exists, even if its value is JSON null. The typed getters then throw a `JSONException` because null cannot be turned into a number or array. All the assignments sit inside one `try`, so a single null value, say `"driver": null` on an order that has not been taken yet, ends the whole block. Every field after it keeps its previous value. The order of the checks makes this worse: `passenger`, `driver` and `car_id` come early, and these are exactly the fields likely to be null on a fresh order.

The fix is to guard with `!jAnswer.isNull(key)`. `isNull` is true both when the key is absent and when it maps to JSON null, so it keeps the current behaviour for missing keys and also skips null ones. I could instead use the `opt*` getters with fallbacks. But those would overwrite existing values with defaults such as 0 or NaN when a key is null, and that changes what "not present" means. I could also wrap each field in its own `try`, but that is noisy and hides real type errors. Swapping the guard keeps the structure the same and touches only the condition.

Skipping a null `driver` or `passenger` now leaves `driver_id` and `passenger_id` as they were before parsing. For a new `Order` they were Java null `Integer`s. Code that compares or unboxes them would then probably throw. So I give both a default of 0, meaning "none", which also matches how an unassigned id would likely be checked elsewhere. `carId` keeps no default. Its lookup through `Car.getById` only happens when `car_id` is non-null, so a null car does not trigger a lookup with a bad id. Callers that test these ids against null instead of 0 still need a look.

A test should parse an order where `driver`, `car_id` and `rating_from_driver` are JSON null, then check three things. The later fields (`time`, `commission`, `filters`) are still set. `getDriver_id` returns 0. The car stays unset. A second case should omit those keys entirely and expect the same result. A third should check that real values still parse as before, including `time` being multiplied by 1000 into a `Date`.